The player screen tests always run their song server on port 8765. They also depend on the app's playlist pointing at that fixed address. If anything else holds the port, such as another test class or a parallel build, these tests fail for reasons unrelated to the player. The cache service tests already get a free port, but the shared helper still takes a port number that callers must choose. I want every test to serve songs on a port the system picks. Each player screen test should bring its own playlist of those songs, so no test depends on a hard-coded address.

Today `startWithNoonCached` and `tapDownloadsAndPlaysThenPlaysFromTheCache` call `host.serveSongs(8765)` and then `start()`. That works only because the tracks the activity shows resolve to URLs on that port. The long-press tests make the same assumption when they ask `AudioCacheService.getFilePath` for the literal "http://localhost:8765/noon.wav". The server-down test calls `start()` without serving anything, so it relies on nothing listening on that port. All of these break, or pass by accident, if 8765 is taken. `AudioCacheServiceTest` already passes 0 and keeps the returned base URL, which is the pattern I want everywhere.

The fix has two halves. In `AppHost`, `serveSongs` stops taking a port and always binds 127.0.0.1 on port 0, returning the base URL. No caller then has a fixed number to pick, and `AudioCacheServiceTest` just drops its argument. In `PlayerScreenTest`, the playlist has to follow the server's URL. I could try to rewrite whatever playlist the app would load by default. It is simpler and more explicit to build a `Playlist` with the three tracks (Morning, Noon, Evening, with their descriptions and "audio/wav"), prefix each with the base URL, and save it through `Playlist.PlaylistLoader` under `Audioplayer_1603736483_5ed8dbcdce.PLAYLIST_FILENAME` before the activity launches. I still need to confirm the activity reads that saved file on start instead of falling back to something else. A `start(String songs)` overload does this and remembers the base URL in a field, so the long-press tests can compute the cache path as `songs + "/noon.wav"`.

The server-down case needs care. With no fixed port there is no address known to be dead. I'll serve, save the playlist against that URL, and then call `host.stop()`, so the tracks point at a port that has just stopped answering. The OS could in principle hand that port to something else in the meantime, but the window is tiny. I also need to check that `stop()` can be called again by the `@After` hook without throwing on an already-stopped server.

Track order and content have to match what the tests expect. Index 0 is the track tapped with the server down, index 1 is Noon, and the info dialog text expects the title "Noon" and "A middle tone". So the saved playlist must keep that order and those strings.

The existing assertions should still hold unchanged. They cover download then cache playback, the error toast matching `lastErrorMessage` when nothing answers, and the track-info dialog with and without metadata. Now they no longer depend on port 8765 being free, and they can run alongside `AudioCacheServiceTest` or anything else that binds ports.